In FluidGoButton, every variant's main button sits under a view ID named `btnLoading`, even the primary bar and the slave/progress layouts where nothing is loading. The name is misleading. The main MaterialButton should have the same neutral ID in all three layouts so the code reads clearly and stays consistent.

Right now getButtonView() switches on `variant`. It casts `binding` to LayoutFluidButtonBarBinding, LayoutFluidButtonLoadingBinding or LayoutFluidButtonProgressBinding and reads `btnLoading` from each. The else branch falls back to the bar binding. The field name comes from the view ID in each layout XML, so `btnLoading` in the primary and slave layouts is only a naming leftover. I will rename the ID to `button` in all three layouts and let view binding produce `.button`. I am not adding per-layout names, because one shared name keeps the when-branches uniform.

The XML files change alongside this. Any other reference to `btnLoading` also has to change, in this class or elsewhere, including constraint references inside the layouts. I still need to grep for those. The casting logic and the else fallback stay as they are. A test should inflate each variant and check that getButtonView() returns a non-null MaterialButton from the matching layout, so a missed rename fails at compile time or in that check.